The ads merger sometimes drops content or ads when updates come in quickly. Each time a new page of content arrives, an ad is queued, or an item is inserted after a target, the merger starts from the current list. If an earlier update has been posted but not yet delivered on the main thread, the merger builds on the older list. Its result then overwrites the previous update, and items or ads vanish from the feed. Every update should build on the most recent list the merger has produced, so quick successive updates all survive.

Right now the stream observer's load-more path, the ad observer, and the insert-after-target routine all read `_adapterDataList.value`. They compute a new list from it and publish that list with `_adapterDataList.postValue`. `postValue` only schedules the value for the main thread, so `value` keeps returning the old list until the main looper runs the posted task. The merges run on `mergerContext`, off the main thread. A second merge can therefore start before the first posted list lands. It reads the stale list, merges on top of it, and posts a result that replaces the first one. The content page or ad from the first merge is lost. The insert routine already carries a comment that observers may not have the new list yet, so the team knows about this gap. The reads just never took it into account.

My fix is to keep my own record of the last list I handed to `postValue`. I store it in a `@Volatile` field and prefer it over `_adapterDataList.value` when reading the current list. Publishing always goes through one small helper that updates this record first and then posts. I looked at two alternatives. Switching to `setValue` would need a hop to Main for every write, which spreads threading changes through every merge. Reading with `withContext(Main)` would still race against posts that are queued but not yet run. Since every writer inside this class goes through the helper, the record stays at least as fresh as the LiveData.

There are some edge cases. Before anything has been posted, the record is null, so the fallback to `_adapterDataList.value` keeps the empty-list and early-return checks behaving as before. `_adapterDataList` is internal and a `MediatorLiveData`, so other code could write to it or attach sources directly. Such writes would be masked by a non-null record. I need to check whether anything does that, and probably route those writes through the same helper. `@Volatile` gives visibility but not atomicity. If `mergerDispatcher` is multi-threaded, two merges could still interleave between read and write. I should confirm it is single-threaded.

A test should run two merges back to back without draining the main looper. One case is a load-more followed by an ad update. The final list should contain the new content and the ad. Another is an insert right after a post; it should find its target in the list that was just posted.